The pull-to-refresh wiring in ZhiboFragment calls the refresh layout through methods with unreadable names, and its callbacks take a `refresh.RefreshEvent` argument. Nobody can tell from the code whether a call ends a refresh, ends a load-more, or toggles paging. The same layout is used this way across several screens, so the whole app needs to move to the refresh library's documented, readably named API. The live list should behave exactly as before: refresh reloads page 1, load-more fetches the next page, and paging turns on or off from the response. The point is code people can read and maintain.

Today ZhiboFragment wires `binding.refreshLayout` through methods such as `I丨Ii`, `丨iI丨丨LLl`, `llliI`, `iIi1`, `iIlLiL` and `Ilil`, and `onRefresh` and `onLoadMore` take a `RefreshEvent`. From how they are used I can map each one. The first two register the refresh and load-more listeners. `llliI` ends a refresh and `iIi1` ends a load-more; `handleList` picks between them with `pageNum == 1`. `iIlLiL(10000)` is a timed load-more finish called at the start of `onLoadMore`. `Ilil(!hasMore)` toggles load-more after each response. The calendar, news, message and headline screens use these calls the same way, so they need the same change to stay consistent.

I'm switching to the SmartRefreshLayout API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMore(int)` and `setEnableLoadMore`. The callbacks will take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could add a small wrapper with readable names over the current methods, but that keeps the unclear layer in place and adds a second one. Going straight to the library's public methods is simpler and matches the other screens. The method references `this::onRefresh` and `this::onLoadMore` only compile if their parameter type matches the listener interface, so the signatures and the import have to change together.

Behaviour should not change. `pageNum` still increments before `loadData5()` on load-more and resets to 1 on refresh. The `finishLoadMore(10000)` call stays where it is. The enable condition stays `!hasMore`. This is a rename only, and what `hasMore` really means should get its own look later. A test should check three things: a response on page 1 finishes the refresh, and a later page finishes the load-more; load-more advances `pageNum` before the request; and the load-more enable state follows `!hasMore` after `handleList`.